The reply objects for the server, update and notice checks keep their data in fields named like ID3 tags (albumText, yearText, artistText, trackText). This hides what each value means. Callers such as ServerCheckTask should read from fields named for what the server actually sends.

Today ServerCheckTask reads the parsed UpdateInfo reply through unclear names. It takes the user id from albumText, the image host from yearText and the lyrics host from commentText. It switches on getIntValue(), which parses trackText. When the code is 100 it stores artistText as the session token, and in the default case it shows titleText. None of these names say what the data is. In practice they hold the errcode val and desc, the update URL, the IdUser value and the two hosts.

I am renaming the fields in UpdateInfo to code, message, url, userId, imgHost and krcHost, and renaming getIntValue to getCode. A comment on the class will describe the reply it holds. This is a pure rename and the behaviour does not change. Code 0 still returns, code 100 still sets isPendingLoad and opens dialog 17, and any other code still shows the message. UpdateCheckTask needs the same rename. NoticeInfo, the response info read by BgImageTask, LyricInfo and the parsers get similar renames. Whichever parser fills UpdateInfo probably still needs a look so that it writes to the renamed fields. Because nothing should behave differently, a test should check that a sample reply gives the same code, host values and token as it did before the rename.